The Tail O' Three Cats sword breaks mod loading. It reads the reach-distance attribute when the item is constructed, but items register before that attribute does, so it is not available yet. The game should load cleanly, and the sword should still give its +2 attack reach when held in the main hand. Other slots should keep using the normal sword modifiers, and the reach modifier should keep the same UUID.

Right now the constructor of TailOThreeCatsItem builds an ImmutableMultimap holding a single ADDITION modifier of 2.0 on ForgeMod.REACH_DISTANCE, under the fixed ATTACK_REACH UUID. It stores that map in a final defaultModifiers field. Calling REACH_DISTANCE.get() at that point fails because the item is constructed during item registration, before the reach attribute exists. The modifier getter, oddly named m_7167_, then returns this map for MAINHAND and defers to super for every other slot.

The dependency on the attribute has to move out of construction time. I considered moving the build to a later lifecycle event, or wrapping it in a memoizing supplier. The simplest fix is to build the map lazily inside the getter the first time MAINHAND is asked for. By then registration is long finished. This means defaultModifiers can no longer be final, and it stays null until that first main-hand query. Non-main-hand calls never touch it. Two threads might both see null and build the map, but each would build an equivalent immutable map, so that race does no harm. The map's contents stay exactly as they are today: the same UUID, name, amount and operation.

Other items in the mod probably build attribute maps in their constructors the same way. They are worth checking for the same failure.

A test should check three things. Constructing the item must not touch the reach attribute. A MAINHAND query must return one REACH_DISTANCE modifier with amount 2.0, ADDITION, and the fixed UUID, and repeated calls must return the same instance. Any other slot must return whatever super returns.